ListenerDispatcher does not compile. In the roles and room-state item-click handlers, the loops that go over the adapter's data with enhanced for-loops using typed element variables are rejected, because the adapter's getData() does not give back a typed list there. The selection-collecting logic should compile again and behave exactly as before.

In the roles branch, each click clears rolesBuilder.selectedList and then walks rolesBuilder.adapter.getData(), adding every OutSourceRolesRes whose isChecked() is true. The room-state branch first toggles the clicked bean's check flag in dataList. It then clears selectedList and walks roomStateBuilder.adapter.getData(), adding getRoomStatus() for each checked RoomStatusBean. The compiler rejects both loops, probably because the adapter field is a raw type, so getData() hands back an untyped collection whose elements come out as Object. Object cannot be assigned to the typed loop variable.

The smallest fix is to cast getData() to List<OutSourceRolesRes> and List<RoomStatusBean> at the two loops and import java.util.List. Giving the builder adapter fields proper generic parameters would be cleaner. That probably touches the builder classes, though, and this fix is meant to stay local to this file. The cast is unchecked, and the loop body is unchanged. A test should click items in each builder and check that selectedList holds only the checked entries, with no duplicates after repeated clicks.